In the list item that auto-scrolls its picture pager every 30ms, the timer never stops. Once the item scrolls off screen or its view is detached, the Timer keeps firing and posting messages to the handler. That wastes work and can pile up ticks. When the item comes back, scrolling does not restart cleanly. The wanted behaviour is that auto-scrolling stops while the item is off screen and resumes when it returns. The ticking behaviour while visible should stay the same.

Right now the bind path creates an anonymous `new Timer()` when `list.size() > 1 && isStart`. It schedules a task every 30ms that sends message 2 once `nowX > maxScroll` and message 1 otherwise. Then it sets `isStart = false`. Nothing keeps a reference to that Timer, so nothing can ever cancel it. It keeps running for as long as the process lives, even after the view holder's item view leaves the window, and the handler keeps receiving messages for a view nobody sees.

I'll move the scheduling into a `startTimer()` method that stores the Timer in an `mTimer` field and clears `isStart`. The bind path calls it under the same condition as before. In the view holder's constructor I register an `OnAttachStateChangeListener` on `itemView`. On detach, it cancels and nulls `mTimer`, calls `handler.removeCallbacksAndMessages(null)` so already-queued ticks don't run, and sets `isStart` back to true. On attach, it calls `startTimer()` again when `size > 1 && isStart`. I chose attach/detach over the adapter's view-recycled callback because it directly matches whether the pager is on screen.

Edge cases: the attach check reads a `size` field, not `list.size()`, so I still need to confirm that `size` is kept in sync with the bound list. On first display, bind and attach may both run. The `isStart` flag should keep this to one timer, whichever runs first, but the ordering deserves a look. I'll also check that `mTimer` and `size` are declared, and whether `nowX` should reset on reattach. A test should check that detaching stops handler messages, that reattaching resumes them, and that one show/hide cycle never leaves two timers running.